Type 0 picture items whose pixels are not yet decoded are drawn with a placeholder marker, and nothing ever decodes them. They stay as placeholders for good. Such pictures should be decoded off the drawing path, kept, and the segments that show them redrawn with the real image.

Today the renderer draws the marker whenever a format 0 item has null pixels, and that is the end of it. Nothing decodes the item. Even if something did, the tile index asks imageCache.getZone again on every lookup, and that hands back a fresh undecoded image each time. So the fix has two halves. The renderer needs to report the undecoded picture, and the dispatcher should route that event (type 11) to the ImageRefresher on the worker queue, so decoding never runs on the caller's thread. The ImageRefresher gets an add into its pool. A full pool drops the image, so it is probably re-requested on the next draw.

The decoded batch comes back as event 14 to the ViewportController. There TileIndex keeps the images, which means SpriteImage.id has to become public. The controller then fires 23 with the segment ids that use each tile. Null slots end the batch where decoding failed. Type 11 also has to go into the accepted-types switch, because unlisted events fall to the default and are ignored. A test should check that an undecoded item leads to event 11, a pool entry, and a worker enqueue. It should also check that event 14 redraws the linked segments, and that reset() drops the kept images.